The messages adapter no longer lines up with the rest of the app. The shared message model, the API client, the JSON message parser, the network error type, the request callback, and the "survey no longer available" screen have all been renamed or moved into other packages. The adapter still refers to them by their old names and signatures, so it stops compiling. The adapter should work against the current types again, with no change in behaviour. Listing messages, marking them read, expanding them, and opening surveys, including the auto-survey and unavailable-survey paths, should all keep working as they do today.

Today the adapter holds a List<MyMessage>. It binds each row from that list, keeps a MyMessage for the auto-survey, and casts the tag stored under R.id.my_message back to MyMessage in the long-click handlers. Survey and message requests get their client through a cached reflective Method and cast the result to ApiClient. The mark-as-read path fetches a static field named "flip" from a dynamically loaded class and also casts it to ApiClient. The request listeners override onSuccess and onFailure. Failures are checked against ApiError, which exposes getNoNetworkMessage. Parsed messages come from MessageParser.parse. When a survey is unavailable, the adapter starts SurveyUnavailableActivity.

The surrounding code has moved on. The message model is now MessageItem and the client is ApiService, both imported from package o. The parser lives in app.MessageParser and its method is parseMessage. The survey screens come from the core package, and the unavailable screen is now SurveyExpiredActivity. The error type is NetworkError. The ApiListener callback's failure method is onError rather than onFailure. Nothing in the adapter's logic is wrong. It just references names that no longer resolve, so the fix is a faithful rename throughout and not a redesign.

I considered keeping thin aliases or wrapper classes under the old names so the adapter could stay untouched. That would leave two vocabularies for the same model and let the old names drift again. The adapter is the consumer, so updating it directly is cleaner. I also keep the reflective lookups as they are: the cached method key, the "getObbDir" name, and the "flip" field. Only the cast target changes to ApiService. Whether those reflective targets now return an ApiService at runtime still needs checking against the class they resolve to. A wrong cast would throw ClassCastException inside the try blocks and would be swallowed or rethrown by the existing catch logic, not caught by the compiler.

A few places are easy to miss. The listener override must be renamed in both requests, the auto-survey lookup and loadSurveyDetails. If I renamed only one, the @Override annotation would catch it at compile time. All three SurveyUnavailableActivity launches must switch: two in the success branch and one in the generic-exception fallback that only runs when isAutoSurvey is false. The "surveyTitle" extra stays the same. The view tag casts in both long-click branches matter because a stale MyMessage cast would fail at runtime, not compile time, if the old class still existed anywhere. updateExpandState iterates the list and has to use the new element type too. The constructor's parameter type changes, so whoever builds this adapter has to pass List<MessageItem>. I expect those call sites are changing alongside, but they still need a look.

I also have to make sure MessageItem keeps the accessors the adapter relies on: getCode, setMessageRead, isMessageRead, isExpand, and getContextType. The same goes for NetworkError.getNoNetworkMessage. If any of those were renamed along with the class, this file would need further edits. The parse loop swallows exceptions around the whole loop rather than per message, so a parser that behaves differently would silently drop the remaining rows rather than fail loudly.

For tests, I would feed the adapter a list of MessageItem and check that binding, read-marking, and expand toggling behave as before. I would also check that a SURVEY_CODE message triggers the survey lookup. An onError callback carrying a NetworkError with a no-network message should show the alert. A generic Exception on a non-auto survey should launch SurveyExpiredActivity with the "surveyTitle" extra, falling back to an empty string when no details exist.